In the list adapter, the no-record row builds its layout params in a local named `l2`. The name says nothing about what it holds, and similar numbered names appear in other view code. The local should get a descriptive name so the code reads more easily. Behaviour must stay exactly the same.

In `MessageListAdapter`, the `BASE_ITEM_TYPE_NO_RECORD_VIEW` case inflates `R.layout.no_record`. It then creates a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and gives it a top margin of `ViewHelper.dpToPx(activity, 100.0F)`. It applies that to the item view and sets a white background. The params object is held in `l2`. The suffix hints at a counterpart `l1`, but within the lines shown this case uses only the one local. I am renaming it to `params`, which is enough inside a single switch branch. I am using it for the declaration, the `setMargins` call and the `setLayoutParams` call.

I am not restructuring the branch or pulling the margin into a constant. The point is readability, and the dimensions and colour should not move. I still need to check that no other `params` variable is in scope in the same switch or method, so the rename does not shadow or clash. The same kind of cleanup is going into the other view classes that use numbered names. No new test is needed. A layout check that the empty row still sits 100dp down with full width would confirm nothing changed.